The Robolectric tests build their Context through androidx.test's ApplicationProvider. That ties the test suite to the androidx.test core library just to get an application context. The tests should get their context without that dependency and otherwise keep behaving the same.

In NativeToBannerListenerBridgeTest, the test makes a plain View from ApplicationProvider.getApplicationContext(), and the listener test expects that View as the banner. The only reason androidx.test.core is imported here is to get that context. Under Robolectric, RuntimeEnvironment.getApplication() returns the application that Robolectric has already set up, so I'll switch to it and import org.robolectric.RuntimeEnvironment in place of ApplicationProvider. The test's checks don't change. A mock Context is the other option the code might suggest, but a real View needs a working context, so I'd rather not mock it.

The same substitution is needed in the other tests that import ApplicationProvider: the express render bridge, the rating bundle decoder, the surface and consumer runnables, and the database helper. I still need to search for any remaining uses before dropping the dependency. Where a test relies on framework behaviour, such as inflating a ViewTransition from a parser, I need to recheck its input against the new context.